Running "/gostadmin stop" or "/gost stop" from the server console does nothing, because a game can only be stopped when a player issues the command. Admins need to end a running game from the console too. Separately, "/gostadmin giveitem" cannot take item names that contain spaces.

Today both stop handlers call GameManager.get().stopGame(p) only inside an instanceof ServerPlayer check. When the source is the console, or anything else without a player entity, the command quietly returns 1 and the game keeps running. My plan is to always call stopGame and pass the player, or null when there is none. I prefer this to a separate console branch because it keeps one path. It relies on stopGame accepting a null initiator, which I still need to verify in GameManager, most likely around feedback messages or a broadcast that names the stopper. The same edit applies to GostCommand's stop.

For giveitem, StringArgumentType.word() stops at the first space and rejects some characters. That fails for multi-word or localized item names, so I'll switch to greedyString(). Since the argument is the last one, greedy parsing is fine, but I should check that ITEM_SUGGESTIONS still match. A console test should stop a game that is in STARTING from the console and assert the phase changes afterward.